Across the app's activities, ButterKnife bindings and click handlers refer to view IDs through `R.ViewIds`. That is not where Android's generated resource class puts view IDs. These references should point at the standard view ID constants, so the activities compile and bind their toolbar, tabs, pager and buttons correctly.

In MyQuestionAnswerActivity, the `@BindView` fields tvRight, toolbar, tablayout and viewPager, and the `@OnClick` handler clickRightButton, all name their targets as `R.ViewIds.*`. Android generates view IDs under the nested class `R.id`. `R.ViewIds` is an unclear name, and it is probably not a class the build produces, so these annotations probably fail to resolve. The same pattern runs through many other activities, such as GuideActivity, LikeActivity, PersonCompanyApplyActivity and the Mine* list screens. The fix has to be applied everywhere at once, or the build keeps breaking.

I am switching each reference to `R.id` with the same field name. I am not adding an alias class, because ButterKnife expects the real resource constants and a parallel class would only hide the problem. The field names, handler names and logic stay as they are.

It is worth a look whether the layout XML really defines each of these IDs, such as tv_right and viewPager. I should also check that no `R.ViewIds` references remain in the files not yet updated. A useful check is that the project compiles and that launching this activity binds all its views without a null reference. It should also confirm that tapping tv_right still triggers clickRightButton.